The view binding class for the add-terminal dialog calls helper methods named `b` and `a`. The `Utils` helper and the click listener base class in our binding library don't expose those names. The class won't compile, and the dialog's text field and its three buttons (scan, cancel, confirm) never get bound.

AddTerminalDialog_ViewBinding looks up addterminalEt with Utils.b. Each of the three DebouncingOnClickListener subclasses overrides a method called a(View) that has @Override on it. The same constructor already calls Utils.findRequiredView by its full name. So the Utils used here exposes descriptive names, and the short names are probably not real members. I expect the listener's abstract hook to be doClick(View), which is ButterKnife's convention, but I should confirm that against the DebouncingOnClickListener the project actually uses.

The fix is to call Utils.findRequiredViewAsType with the same id, description string and EditText.class, and to rename each a(View) to doClick(View). I'm keeping each body exactly as it is: addterminalScan() is still called with no argument, and onClick(v) still gets the view. I'm not adding an adapter or wrapper with short names, because that would hide the mismatch. Then I need to check that the file compiles, and a UI test should confirm that tapping scan, cancel and confirm reaches the target's handlers.